The business-service classes return their error codes as bare negative numbers such as -50005, -50010, -30015, -61000 and -56020/-56030/-56040. The same literals are repeated across application processing, back office, admin tool, product management and other classes. Nothing says what each number means, so readers must hunt for the meaning, and a mistyped digit in one place would go unnoticed. I want every such code referred to by one shared, meaningful name that all these classes use. Callers must see exactly the same numeric codes as today.

Today each method in BSLApplicationProcessing writes its error codes inline. When ACLFactory.getTransaction gives back null, the method returns a BAnything holding -50005. When an insert in the registration flow fails, it returns -50010. When the prodrefid and prodcode counts differ, it returns -30015. The account check returns -61000 when every account is invalid. It then compares the result's string form against Integer.toString of -56020, -56030 and -56040. The same literals appear again in BSLBackOffice, BSLAdminTool and BSLProductManagement, sometimes next to comments that name the number. The trouble is not behaviour but readability: nothing in the code ties -56030 to an inactive account or -30015 to a count mismatch.

I am giving each code a name: RC_FEATURE_NOT_AVAILABLE for -50005 and RC_INSERT_FAILED for -50010. RC_COUNT_MISMACH is for -30015, spelled that way; the name is unclear, but it is what the code uses. RC_ALL_ACCOUNT_NOT_VALID is for -61000, and RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE and RC_ACCOUNT_CLOSED are for the three account-state codes. All the affected classes extend BSLBase, and several also implement Common. The constants therefore belong in a place every subclass inherits, probably BSLBase or an interface it brings in. The unqualified references then compile in each file without imports. Where exactly they are declared still needs a look, so that they are not defined twice.

I considered an enum or a small result-code class. BAnything is built from an int, though, and the account check compares against Integer.toString of the value. An enum would force conversions at every call site and change what callers receive. Private constants in each class would leave the duplication in place and let the values drift apart. Plain int constants in the shared base keep every return value identical and change only how the source reads. For the same reason I leave the control flow alone, including the early returns, the releaseTransaction calls and the validAccount branch. The only change is the literal that gets replaced.

The main risk is a wrong value behind a name. The three account-state codes are matched by string equality against the result's toString. If any constant differed by one digit, the branch that sets validAccount would quietly flip. The -61000 path would also no longer match what callers expect. Every constant must hold exactly the number it replaces. I also have to catch every occurrence. Many methods repeat the null-transaction guard, and the whole set of BSL classes needs sweeping, not just this one. Some comments elsewhere still quote -50005 and -61000 by number. Those stay accurate as long as the values do not change.

Beyond the classes already mentioned, other BSL classes probably carry the same inline codes and should move to the names in the same pass. Then no file mixes the two styles. Anything that checks these numbers outside Java, such as front-end message tables, is unaffected because the values stay the same.

A test should pin each constant to its number: -50005, -50010, -30015, -61000, -56020, -56030, -56040. It should also check a few paths. A method whose transaction lookup yields null should still return a BAnything equal to -50005. The account check should still treat a result of -56020, -56030 or -56040 through the same branch as before. If the registration flow is easy to drive, a count mismatch between prodrefid and prodcode should still produce -30015.